On the deals list, a network error during refresh or load-more leaves the pull-to-refresh spinner running forever, and later pages are skipped. Pages that return fewer items than a full page still offer "load more". Also, the filter dialog cannot be reopened properly after closing.

When the request comes back without data, the error branch only shows the netError toast. It never tells the handler to stop the refresh or load-more animation, and currentPage has already been advanced, so the next attempt asks for the page after the one that failed. I plan to roll currentPage back when it is above 1, then send messages 21 and 22 so the swipe layout stops its indicators. Those ids are probably the existing stop-refresh and stop-load messages, but I still need to check that. The end-of-data check currently uses a hard-coded 10 and also requires tehuiList.size() > 10. Because of that, a short first page never turns off setHasMoreData.

I'm comparing msgLists.size() against CURRENT_PAGE_SIZE instead, which I'm assuming is already the constant the requests use. I only hide has_no_data_layout when that page actually returned items, so an empty result still shows the empty state. In dismiss(), I'm setting chooseDialog to null. The show path presumably creates the dialog again when the reference is null, and without this it keeps a stale one. Tests should check three things: a failed page-2 load keeps the page number and stops the spinners, a short page disables load-more, and the dialog can be opened again after it is dismissed.